Two callbacks in the shared lambda class zzal hand the wrong data to their screens. The lesson-confirmation popup (kind 24) gets a course plan where it needs the booked lesson and its one-hour reminders. The change-course screen's level-test result ends up with no "current" entry. The popup should receive the booked lesson together with every "_1h" lesson reminder. The screen should receive the level-test history entry for the current period. Until this is fixed, both screens show wrong or missing information.

Kind 24 currently casts capturedFirst to CoursePlan. It filters the first LESSONS group's notifications with filterNotNull, as if they were one flat list, and wraps the result in ObjectSetHelper. ConfirmRegistrationLessonPopupFunction, though, reads PlanData built from a booked lesson. So I'm turning ObjectSetHelper into an alias of app.evsator.PlanData and casting the captured value to LessonBookingRecord. The group's notifications are nested lists, so I flatten them before keeping the channel keys that end in "_1h", ignoring case. Two behaviours stay as they are: the callback gets null reminders when there is no LESSONS group, and only the first such group counts. Whatever creates kind 24 probably needs a look, to make sure it captures a LessonBookingRecord.

The other case searches `days` for a DayPreview whose day is TodayMarker.TODAY. That value feeds the change-course level-test result, which should be LevelTestHistory. I'm making LevelTestResult an alias of that type and matching on type == Skill.NOW. The previews still pass through unchanged, and the result is null when nothing matches. The comment above it still talks about days marked TODAY and may need updating. Tests should cover three things. First, kind 24 with no LESSONS group, which should give null reminders. Second, nested reminder lists with mixed-case "_1H" keys, which should all be kept. Third, the level-test case with and without a Skill.NOW entry.